In the phone list, the download button on items that are not yet installed catches taps itself. Tapping it does not behave like tapping the row. Taps on that button should fall through to the list item so the row's normal click handling runs, the same way as for the rest of the row.

The adapter sets up button1 in two places. Both handle the state where an item can be downloaded: they make the button visible and give it phone_download_button_selector. An ImageButton-style view is clickable by default, so it takes the touch. The row's item click never fires from that spot. This probably happens because no listener on the button does the download work. In the second spot the item can also be in the isDownloading state, and in the first it can have hasUpdate.

The smallest fix is to call setClickable(false) on button1 in both download branches. The selector image stays, and the tap passes through to the list row. The other option is a click listener that forwards to the row, but that copies logic the list already has. One edge case matters because views are recycled. The update branch and others do not reset clickable here, so I need to check whether they rely on the button being clickable. If they do, they should set it back to true. A test should tap the download icon and confirm that the row's click handler runs.